Pinch-to-zoom on the floating video popup has no lower limit. Repeated pinching shrinks the popup until it is tiny or collapses to nothing, and then it can no longer be grabbed or resized. Scaling down should stop at the popup's minimum width and height.

In onScale I take getScaleFactor, which is relative to the previous event, and multiply it into floatingVideoViewWidth and floatingVideoViewHeight. The result is cast to int at each step, so the factors compound and truncation adds up. The result goes straight into setFixedVideoSize and into params.width. There is no floor, so a long pinch-in keeps shrinking the size toward zero. The view already carries a minimum width and height, so I clamp each scaled dimension with Math.max against floatingView.getMinimumWidth() and getMinimumHeight(). That reuses limits the layout already declares rather than a new hard-coded constant. I should check that those minimums are actually set to sensible nonzero values wherever floatingView is inflated or created. If they are zero, the clamp does nothing.

Width and height are clamped on their own, so once one axis hits its floor the aspect ratio can drift. That is acceptable for now but worth noting. I am not adding a maximum here. The comment should say only that the size never goes below the minimum. A test should pinch with factors below 1 many times and check that both dimensions end at the view's minimums, not below. It should also check that a later zoom-in grows the popup from that floor.